The device-check dialog refers to its layout, drawables and the highlight colour as bare integer numbers. Those numbers only match whatever the resource table was at one build, so adding, removing or renaming any resource can silently make the dialog inflate the wrong layout or show the wrong images, with no compile error. The dialog should refer to its resources by name, so each reference is checked when the project builds, the code says which image means what, and the wizard's screens keep working as resources change. Behaviour on screen should stay exactly as it is.

CheckDeviceDialog runs a small wizard through a `state` field: a microphone test with record and playback, then a camera test, then a success screen. As it moves between steps it swaps images and backgrounds, and in the microphone steps it colours part of the prompt text. Each of these calls passes a raw integer. `initView` inflates 2131427386. The success screen uses 2131165309. The step circles and connecting lines use 2131165312 and 2131165314. The microphone and wave images switch between 2131165315/2131165317 on failure and 2131165316/2131165318 in the normal state. The recording animation loads 2131165506 as a GIF. The "开始录音"/"结束录音" spans use colour 2131034163. `onCompletion` resets the wave image to 2131165318.

The cause is that these are generated resource IDs written in as literals. The build assigns these values, and they can move whenever the resource set changes. Nothing ties a literal to a resource, so a shift would not break the build. The dialog would just show a different drawable or inflate a different layout, or it would crash at runtime if the number no longer exists. It also makes the code hard to read: you can't tell that 2131165312 is a "step done" circle without looking it up.

The fix is to use the generated `R` references: `R.layout`, `R.drawable` and `R.color` entries. I'm choosing that over the other options the code suggests. Pulling the numbers into named static final ints would make the code readable but still leave them stale once IDs move. Looking resources up by name through `getIdentifier` at runtime loses the compile-time check and adds a lookup on every state change. `R` constants are resolved by the build, so a missing resource fails to compile.

The main risk is the mapping itself. Each literal has to go to the resource it currently points to, and I need to confirm that against the current resource table instead of guessing from how the image is used. Several literals repeat. The colour appears in three spans in this class and also in AgreementDialog. The step-done and line-done backgrounds appear in both the microphone-to-camera and the start-to-microphone transitions. The wave image appears in both the 201 reset and `onCompletion`. Every occurrence of one number must get the same name. The GIF passed to `ImageConfigImpl.Builder.resource` must still be the animated one, or `asGif(true)` will misbehave. I also need to check that the class's package resolves the app's `R`, which may need an import.

While I'm in these blocks I'll rename the unclear locals so the code reads properly. The `ImageLoader` is called `builder` and the config builder is called `imB`. In `startRecording` the file name is held in `sb`, which really holds the timestamp-based ".m4a" name. These renames don't change behaviour; `recordFilePath` is built the same way. The same literal-to-name change applies to AgreementDialog's layout and span colours and to AddLiveCourseDialog's layout, so those go along with this one.

For testing, I want an instrumented or Robolectric check that opens the dialog and steps `state` through the microphone failure (201), retry, recording and camera paths. At each step it should assert the drawable and background set on the image views and the foreground colour on the span over characters 4 to 7. The success screen should show the success drawable, and finishing playback should restore the plain wave image. Comparing against the named resources pins the mapping down so that a later resource change can't silently swap any of them.